The shopping cart adapter keeps the index of the cart row that was just edited in a public field called `j`. Both the adapter's background request that sends the new quantity and the cart fragment set and read it. Anyone reading either class has to trace the code to learn what `j` means, and the ordering rule that the field must be set before the request thread starts is hard to connect to such a name. Please give this field a descriptive name in both classes. Cart behaviour must stay exactly the same.

Today the adapter has a public int `j`. In `onNumChange`, the listener writes the new count into `arrayList` at `position`, assigns `j = position`, calls `intentToPopup.setallprice(arrayList)`, and then starts the `ADDCARTANDROID` thread. That runnable reads `arrayList.get(j)` to build the goods id, cart goods num, norm id and cart id lists for the POST. It also prints the same four values. The cart fragment, where it handles a returned intent with an `id` extra, sets `adapter.j = id` before the same runnable runs. So `j` carries one fact: which row was changed. A single letter reads like a loop counter and hides that. The existing comments even have to explain what `j` is for.

I will rename it to `changedPosition`. I considered leaving the field alone and adding a getter and setter, or passing the position into the runnable. Either would change the structure, and the runnable is a shared field started through `ThreadUtils.startThread`, so passing arguments would mean reworking it. That is more than this task asks for. A pure rename keeps the field public and keeps the set-then-start ordering as it is, so the behaviour is unchanged. I will also update the comments in both the listener and the fragment so they name the new field and still state that it must be set before the thread starts, because the runnable reads it only when it runs.

Every use has to move together. That means the assignment in `onNumChange`, the declaration, the four list builds and the `System.out.println` in `run`, and the assignment in the fragment. Because the field is public, I should search the rest of the project for any other `.j` access on the adapter. A missed reference will fail to compile, which makes any miss easy to catch. The timing between setting the field and the thread reading it stays as it is now; the rename neither adds nor removes any guard there.

There is no new logic to test. The build compiling is the main check. A manual or instrumented check should confirm that changing a quantity in the list still sends the ids and count of the edited row. It should also confirm that the fragment's result path still sends the ids of the row given by the `id` extra.